The Compose lambdas and actions across the app end by returning `v1.l_2.a` as their "nothing" result. A few local variables are typed as `v1.l_2` and hold that same value. The name is unclear, and it is not the standard Kotlin unit value that readers and Kotlin-side callers expect from a function type that returns nothing. Every one of these callbacks should return the ordinary Kotlin unit singleton instead, in this file and everywhere else. That makes the code readable, keeps it consistent, and lets anything that checks for the standard unit value work as expected.

This file holds the big `ComposableSingletons` switch and several small lambda classes. Every branch returns `v1.l_2.a` when it finishes: the tab bar case, the info cards, the header, the get-code form, the default card layout, the referral callback, the blocking-stats composable and the `selected` updater. The same goes for the two inline `H1.a_2` lambdas in the get-code form: one closes `getCodeOpen`, the other calls `getCode`. None of these return values carries any meaning. They exist only because the function interfaces return `Object`, and Kotlin's convention for such a result is `kotlin.Unit.INSTANCE`.

The problem is that `v1.l_2` is an unclear, project-local name for something that should be plain `kotlin.Unit`. A reader has to look it up to learn that it is just "no result". Anything written in Kotlin that receives these results will see a value of type `Unit`. If something compares the result to `Unit` or checks its type, and `v1.l_2` is a separate class, that check will probably fail. Using the real singleton removes that doubt.

I'm doing a straight substitution rather than adding a shared constant or helper that hides the unit value. A helper would just bring back another level of indirection, which is the exact thing I'm removing. `kotlin.Unit.INSTANCE` is already the name Kotlin uses for this value, so I use it directly. I write it fully qualified, matching the other qualified references in this code, so no import is needed. The same thinking covers the related non-null parameter check in another lambda class: `I1.j_2.e(obj, "$this$Button")` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what it stands for.

The change has to be complete to be worth doing. Every `return` in each switch case has to change, including the returns inside nested lambdas passed to `D.L0_2.f` and `D.L0_2.b`. Elsewhere some classes keep the value in a local first, `v1.l_2 unit = v1.l_2.a`, in `OpenLinkAction`, `DomainListSaver`, `ContactLauncher`, `AdVpnAllowAction` and `InfoCardsContent`. For those, the declared type has to change along with the value, or the code won't compile. In the coroutine lambdas (`ConfigLambda`, `NewsFetchLambda`, `RateLaunch`), `e` passes the unit value into `i(...)` as the starting result. That argument changes too, so the `i` body gets the same object it returns. The doc comment on `BooleanStateSetter` names the return value, so it gets updated to match. Many other files change in the same sweep. I still need to confirm that nothing compares a result against `v1.l_2.a` by reference. Whether `v1.l_2` can then be deleted also still needs a look.

Behaviour should stay the same otherwise. Only the returned object changes. The order of `composer.p(false)` and the card and text calls, the `ready` condition and the state writes all stay as they are. Where a branch is skipped and only calls `composer.L()`, it still returns the same single object as the drawn path, so skipped and drawn branches stay consistent.

For tests, I want to pin down that invoking these callbacks returns an object identical to `kotlin.Unit.INSTANCE`. Useful cases are a tab-select updater's `c`, an action's `b` such as the one that sets `getCodeOpen` to false, and a coroutine lambda's `i`. A test should also check that the state side effects still happen, for example that `selected` holds the passed index afterwards. Finally, a project-wide search should turn up no remaining references to `v1.l_2`.